HomeActivity, like the app's other screens, extends a base class with an unclear name, `j_2`, taken from an unreadable `d.b.k` package. That makes the home screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity so it builds against the regular support library and behaves like a normal activity.

HomeActivity currently imports `d.b.k.j_2` and extends it. It hosts the bottom navigation and keeps a static `instance` that points at the live activity between onCreate and onDestroy. The base class is probably the appcompat activity under an unreadable name. The same switch to AppCompatActivity is being made across PrivacyPolicyActivity, LanguageActivity, SettingActivity, GalleryActivity and EditActivity, so HomeActivity has to follow for the codebase to be consistent. I am changing only the import and the `extends` clause in this file.

The rest of the class body still needs a look. In GalleryActivity, short calls such as `p.b()` and `A()` were members of the old base, and they had to become `super.onBackPressed()` and `getSupportFragmentManager()`. Any similar one-letter calls or fields in HomeActivity would no longer resolve, and they need the same mapping. A compile check is the main test. Beyond that, a test should confirm that `instance` is set on create and cleared on destroy, and that bottom navigation still switches screens.